Handler slots in the message routing are identified by bare byte literals: 3 for the database handler and 4 for the view handler that receives replies. The service, the activity, the dial manager and the tests all pass `(byte) 3` or `(byte) 4` directly, and comments are left to explain which number means what. This is easy to get wrong. A typo sends a message nowhere, or registration and unregistration drift out of step. The slots should be referred to by name everywhere so the meaning is in the code and every caller stays consistent.

Today the search service registers its DataBaseHandler with `registHandler((byte) 3, ...)`, with a comment saying "3 is the database handler". Every reply it produces goes out through `writeMessageToHandler((byte) 4, ...)`. That covers the per-slot what=32 messages, the what=11 that follows the recent-calls reload for what=10, and the what=43 messages after recounting. The class Javadoc and inline comments also say "handler 3" and "handler 4". Other parts of the project hard-code the same numbers: the activity registers and unregisters its ViewHandler under 4 in onCreate, onResume, onStop and onDestroy, and the dial manager and tests write to 3. Nothing ties these literals together except the comments.

The root problem is that the slot identity lives in magic numbers duplicated across files. I want two named constants on HandlerManager, DB_HANDLER and VIEW_HANDLER, and I want every caller to use them. Putting them on HandlerManager makes sense because that is where registHandler, unregistHandler and writeMessageToHandler already live, and every caller already goes through `HandlerManager.getInstance()`. I could instead keep local constants in each class, but that just spreads the duplication around again.

The constants must keep the byte type the methods already take, and they must keep the values 3 and 4. That way behaviour is unchanged, and any code I miss still lands in the same slot. Once the names are used, the explanatory comments in this service become redundant, so I'll drop them and reword the Javadoc and the case-10 comment to say "the database handler" and "the view handler". The same sweep covers the activity, DialManager, the DataTest helper and AppHost's unregistration of the database handler at launch. I still need to grep for any remaining `(byte) 3` or `(byte) 4` call sites.

No new logic is involved, so the existing DataTest flow is the right check. It registers a capturing handler under VIEW_HANDLER, sends requests to DB_HANDLER, and asserts that six what=32 replies arrive in order with the expected numbers. That pins down that the service still replies to the slot the view side listens on.